The contacts list (the users the logged-in user follows, where tapping one starts a chat) works only as a full page. When it is opened in a half-screen dialog over a live room, it still acts like a page. The back arrow sends a back press to the room activity instead of just closing the dialog. Tapping a contact starts a separate chat activity and takes the viewer out of the room. In a dialog, the back arrow should close only that dialog, and a tap should open the chat in a half-screen dialog over the room. The full-page behaviour should stay as it is.

Today `NikoImContactsListFragment` assumes it is hosted by its own activity. The back arrow calls `getActivity().onBackPressed()`. Each row's click calls `RouterHelper.startIMMessageList` with the contact's anchor ID, nickname and avatar, which launches a chat activity. Inside a half-screen dialog over a live room, both actions are wrong. The back press goes to the room activity rather than the dialog, and the chat opens as a new screen on top of the room instead of staying in the room.

The fragment cannot tell which host it is in, so the caller has to say so. I'll read a boolean `inDialog` from the arguments. I could instead check at click time whether `getParentFragment()` is a `DialogFragment`, but that ties behaviour to whatever happens to wrap the fragment. An explicit argument is clearer and keeps the page path exactly as it is. A listener interface supplied by the host would also work, but it adds plumbing and, unlike arguments, does not survive recreation. Reading `getArguments()` directly means every construction path must set arguments, or the call fails on null. I still need to check that `newInstance` and the existing activity both supply a bundle, with false for the full page.

When `inDialog` is true, the back arrow casts `getParentFragment()` to `DialogFragment` and calls `dismissAllowingStateLoss()`. That closes only the contacts dialog and avoids a state-loss exception if the tap lands near a save. The cast is acceptable because the caller only sets the flag when it hosts the fragment in a dialog fragment.

For a row tap in dialog mode, I build an `IImModel.MsgSession` from the contact's anchor ID, nickname and avatar. I wrap it with `RouterHelper.wrapSessionBundle`, and show `NikoLiveImDialogFragment.getNikoImDialogInstance(LiveImMessageListFragment.TAG, …)` with `showNow` on `getFragmentManager()`. That reuses the existing live-room chat dialog instead of building a new chat surface. For a child fragment, that manager is probably the contacts dialog's child manager, so the chat is tied to the contacts dialog's lifetime. That also needs a look. The class comment should describe both modes.

The test should show the contacts list in a `NikoImHalfScreenDialogFragment` over a plain activity, with a local server returning one followed contact. It then taps that contact and checks that no activity was started and that the newest dialog contains the chat input bar. Finally it taps the contacts dialog's back arrow and asserts that this dialog is no longer showing while the room activity is not finishing. That pins down both fixes together.